The drawer-tapping loop (walk the ExpandableListView's groups and children, find the DrawerItem whose titleRes matches, then click it) is copied into DiskCleanTest, WebShareTest and twice into StartApp. Every copy has to be edited whenever drawer behaviour changes. I want a single shared way to tap a drawer item by its title resource, used by all these tests.

Today each caller first gets the drawer. DiskCleanTest and WebShareTest look it up by R.id.drawer_container and R.id.list, and StartApp searches the decor view for an ExpandableListView. Then each walks every group and child, casts the child to DrawerItem, compares titleRes, and calls performItemClick with the flat-list position from getPackedPositionForChild. StartApp already has a private openDrawerItem, but it can't reach the other test classes. Screens is the shared test rule that already holds settle(), so a public static helper there is the natural home.

I'll have the helper take the ExpandableListView itself rather than an Activity, because callers find the drawer in two different ways. The behaviour stays as it is. The loop does not stop after a match, so if several items share a titleRes, each gets clicked, and if none matches, nothing happens. StartApp's inline copy becomes a call to openDrawerItem, which delegates to the helper, so its DrawerItem import can go. The existing assertions (the scan dialog showing, the transfer picker being started) should still pass unchanged.